The mDNS discovery listener that forwards found and lost services to the script-side MdnsManager declares its callback parameters with the type `AppModule`. That type is unrelated to mDNS. The listener reads service properties such as `name` and `inet4Addresses`, so its signatures should use the JmDNS service-info type that the discovery manager actually delivers. Until they do, the listener's overrides cannot line up with the `InternalMdnsManager` listener contract, and reading the service name and IPv4 address is not type-checked against the real service object. Found and lost events should reach the script with correct types.

Right now `MdnsDiscoveryListener` implements a listener interface from `InternalMdnsManager`. Its `onServiceFound` and `onServiceLost` overrides, plus the private helpers `notifyServiceFound` and `notifyServiceLost`, all take a parameter typed as `me.AppModule`. The bodies treat that parameter as an mDNS service record. They read `serviceInfo.name` to build the JS service-name string, and they read `serviceInfo.inet4Addresses[0].hostAddress` to get the IP. Those are the properties of JmDNS's `javax.jmdns.ServiceInfo`. The declared type is simply wrong. The name `AppModule` says nothing about mDNS, and it is unclear why it ended up here.

The fix is to retype all four signatures to `ServiceInfo` and swap the import from `me.AppModule` to `javax.jmdns.ServiceInfo`. I could add a cast or adapter inside the listener instead, but that only hides the mismatch. The bodies already use the `ServiceInfo` API, so the honest move is to declare the real type. Nothing in the bodies needs to change. The JS calls keep the same shape: `MdnsManager` as `this` and (name, ip) as the arguments, in the order the script handler expects.

The overrides must still match `InternalMdnsManager`'s listener interface. That interface probably also declares `AppModule` today, so it needs retyping to `ServiceInfo` as well. Every caller that dispatches discovery events also needs a look to confirm it passes JmDNS `ServiceInfo` objects. There is one behaviour I am keeping as is. `onServiceLost` indexes `inet4Addresses[0]` without the guard that the found path's comment talks about, so a service with no IPv4 address would throw there. That is outside this change, but I'm noting it.

A test should fire `onServiceFound` and `onServiceLost` with a `ServiceInfo` that has a known name and one IPv4 address. It should check that the script's `onServiceFound` and `onServiceLost` on the `MdnsManager` singleton each receive exactly that name and that IP string, in that order.